Two things go wrong on the way to booking. In the checkout list, tapping a combo row does not open the combo's detail screen; combos land on the barber services detail screen, and barber rows are sent to the combo screen. On the slot screen, after a stylist is picked, the time slots shown belong to whichever stylist was stored before (often left over from an earlier booking), not the one just chosen. Customers can then book a time the chosen stylist already has taken. Each row should open its own kind of detail screen, and the slots should reflect the chosen stylist. Both should be covered by tests.

In Adapter_Checkout, the row click enters the special branch when getIsCombo() is "1" or isBarber is non-zero. Inside that branch, it picks ComboDetailActivity when isBarber != 0 and BarberServicesDetailActivity otherwise, so the two targets are crossed. The fix is to branch on getIsCombo().equals("1") inside instead, and to reword the comment to match. In AdapterWorkerList, a stylist click calls onRefresh on the DelivaryAddressActivity before writing AppPreferences.worker_id. The reload therefore fetches slots for the old id. The comparison used to decide on a refresh only worked because of that ordering.

I'll work out a "changed" flag against the stored id first, then store the new id, then refresh. I could pass the id into onRefresh instead, but the activity probably reads the worker from AppPreferences, so storing first is the smallest change. There are two edge cases. On the first selection the refresh happens whether or not the id changed, which is what is needed when a stale id happens to match. If the same stylist is picked again later there is no refresh, and that is fine because the slots already match. Other places that read worker_id before a pick still deserve a look.

In this test class I need an assertFalse import and two tests. The first, j79, puts item "901" in the cart, runs the started services and waits for a single row. It then clicks rlMainLayout and expects ComboDetailActivity as the next started activity. The second, j81, stubs place_order_test.php with an existing COD order for subcategory 107, worker 13, tomorrow at 09:00 am. It sets AppPreferences.worker_id to "11" to mimic a leftover from Asha's booking, opens the slots for "107" and chooses the stylist. It then asserts that time1 in the first row is disabled, which proves the slots are the chosen worker's and not the stale one's.